Several screens, including the text status composer, set view visibility with bare numbers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone. Comments like "INVISIBLE rather than GONE" already sit next to these calls because the numbers alone don't say what they mean, and a wrong number is easy to miss in review. I want these visibility calls to use the named constants so the intent is clear at the call site. Nothing should behave differently: every view must end up in exactly the state it reaches today.

In the text status composer, each visibility change passes a literal integer to setVisibility. These include the link preview's cancel button, the preview container when it first appears, the text entry and the emoji and font picker buttons when switching back to text mode, the voice recording view that is hidden when leaving voice mode, and the voice status tip when it is shown and dismissed. Android defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. The difference between 4 and 8 matters here. The recording view is deliberately made INVISIBLE so it keeps its layout space, and a comment says isTextMode counts INVISIBLE as text mode. With a bare 4 that intent is easy to lose.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE at each setVisibility call with a literal argument. The compiler inlines these to the same values, so the generated behaviour does not change. I'm not adding a helper such as show() or hide(). The composer sometimes sets alpha or scale right next to the visibility call, and a wrapper would hide which of the three states is meant. Constant names keep the call unchanged and only make it readable. The same treatment applies across the other screens that use this pattern: the theme chat picker, the reaction emoji slot, status playback controls, the marketing disclosure buttons, the custom URL availability views and the storage bottom sheet.

The edge cases are places where the number is not a direct setVisibility argument. The preview container check still compares getVisibility() against 0. The storage sheet computes a ternary of 8 or 4, and some calls pass a variable such as isLoading. Converting those means choosing types or touching logic, not just swapping a literal. I'm keeping this pass to literal arguments and leaving the rest for a separate look. I also need to make sure each file already imports android.view.View, or add the import where it doesn't.

Since no behaviour should change, a test should pin down the resulting states, not the code's form. After switching from voice back to text, the recording view should be INVISIBLE with scale 0, and the entry and picker buttons should be VISIBLE. Dismissing the voice tip should leave it GONE. A hidden preview container should become VISIBLE with alpha 0, and a container that is already visible should keep its alpha. These checks would catch a 4 accidentally swapped for a GONE.